Several Robolectric test classes each carry their own copy of the same steps to create a user's work the way the album does: fetch an STS token for a template, hand it to FeedbackUploader, upload a photo, then submit a train request and wait for its answer. The copies drift from one another. Some return only the work id, some run on Dispatchers.IO, and one loops inline. The tests should create works through one shared path so that a change to the submit flow is made once.

Today ShareDownloadFragmentTest has a private finishedWork that uses runBlocking to fetch the STS token for "101", update the FeedbackUploader token, upload the photo, and return the workId from submitTrain(...).asResponse().first(). MeFragmentTest, HomeRepositoryTest and generateTenTimes in CreditsListFragmentTest each spell out nearly the same sequence. Each file also imports QueryInput only to do this, and some also import FeedbackUploader, asResponse and the flow and coroutine helpers only for it.

I want one extension, HomeRepository.submitWork(materialId, photo), next to startBackend in the test support of app.home.repository. It runs on runBlocking(Dispatchers.IO) and returns the whole submit answer, not just the id, so callers can pick workId or ignore the result. The photo defaults to byteArrayOf(1), the byte the MeFragment and credits helpers already use. A plain blocking function keeps it usable from non-suspend UI tests. Inside the suspend tests of HomeRepositoryTest, which already run in runBlocking(Dispatchers.IO), a nested runBlocking should be fine, and it needs no second suspend variant. One difference: generateTenTimes used to upload once and submit ten times. Now it uploads ten times. That probably doesn't matter for a ledger test, but the row counts still need a look.

In this file finishedWork becomes a one-liner over repository.submitWork(101, photo).workId!!, and the now-unused imports go away. It also gains Dispatchers.IO, which the old version lacked. The existing tests should pass unchanged: finished works still open in ShareDownloadFragment, and the ledger and works-list ordering assertions still hold.